Presenters and screens across the app, including the data usage presenter, still depend on the old `StringResolver2` string abstraction. They should all depend on the common `ResourceProvider` instead. This gives a single resource-lookup contract that callers and tests can supply consistently.

DataUsagePresenter keeps a private final `stringProvider` field typed as `StringResolver2`. It takes a `StringResolver2 stringResolver2` as the last constructor argument. The same pattern is in WifiUpsellPresenter, the enrollment presenters, HelpfulTipsPresenter, OwnerManualPresenter, RoadsideFragment and others. I want every one of them to depend on `ResourceProvider`. The simplest move is to change the declared type of the field and the parameter and leave the names alone. Renaming `stringResolver2` or `stringProvider` would touch more code and add nothing, so I keep the names even though `stringResolver2` now reads oddly.

Before I do this, I need to check that every method the presenter calls on `stringProvider` exists on `ResourceProvider` with the same signatures. I also need to check that all callers that build these presenters, such as DI modules and factories, can hand in a `ResourceProvider`. Tests that mock `StringResolver2` should mock `ResourceProvider` instead. They should still show that the presenter resolves the same strings into the view.